The web view activity does not explicitly choose which layout it inflates. It relies on the binding class's own inflate, so its content is not tied to the web view activity's layout. It should always show that layout, with its view model bound, as the other screens being fixed alongside it should.

Today onCreate calls WebViewBinding.inflate(layoutInflater), assigns viewModel, and hands the binding to setContentBinding. The static inflate on a generated binding only knows the layout that class was generated from. The binding names here don't match the layout names: WebViewBinding goes with web_view_activity, and ComposeButtonBaseBinding goes with the wheel picker sheet. So these binding types are probably shared or base types, and their inflate can't say which concrete layout the screen needs. I'll switch to DataBindingUtil.inflate with R.layout.web_view_activity, a null parent and attachToRoot false, because setContentBinding attaches the root itself. Keeping the WebViewBinding type means binding.viewModel and setContentBinding stay as they are. A separate per-screen binding class would mean more churn.

This needs imports for DataBindingUtil and the app R. The same treatment applies to the history, via-selection and picker sheets. A test should check that the activity's content comes from web_view_activity and that viewModel is set before setContentBinding. If that layout's binding isn't compatible with WebViewBinding, the inflate would probably fail at runtime.